The binding items that show list rows in the house-detail and evaluate-match screens set view visibility with the bare integers 0 and 8. A reader has to know or look up that 0 means visible and 8 means gone, and a mistyped number would not stand out in review. Visibility calls should use the named Android constants instead, with no change in what the user sees.

In BindingHuXingItem the tag view tvTag and the score block llPingceFenshu are toggled with setVisibility(0) and setVisibility(8). The logic is right: the tag hides when the tags string is empty and otherwise shows its first comma-separated entry, and the score block shows only when show_rating is exactly 1. The only issue is the literals. The match-tab items for schools, transport, parks and hospitals follow the same pattern. One of them even has a comment explaining that 8 is View.GONE and 0 is View.VISIBLE, which points to the same readability problem. I will replace each literal with View.VISIBLE or View.GONE and add the android.view.View import where a file lacks it. I won't wrap this in a helper such as setVisible(boolean). That would touch every call site and change the code's structure. The named constants make the intent clear and leave the branch structure as it is.

Because the constants have the same values, behaviour must not change. That includes every branch that hides a tag again for recycled rows. I still need to check the files not listed here for any remaining 0 or 8 visibility calls, and to check that View.INVISIBLE (4) was never intended anywhere. A test should confirm that an empty tags string gives GONE, a non-empty string gives VISIBLE with its first segment, and that show_rating values of null, 0 and 1 give the right visibility for the score block.